When the gear web view is opened for a pro pack and the pack lookup fails, for example because the server cannot be reached, nothing happens. The screen stays open but empty, since its views are built only after a successful lookup, and the user gets no explanation. A failed lookup should instead tell the user that the pro packs could not be loaded and close the screen.

In GearWebViewActivity, when the intent carries URL_PRO_PACKCONTENT_ID, onCreate calls lookupProPack and defers configureViews until getGearProPacks answers. The onFailure callback is empty, so a network error leaves an activity with no views and no way forward except the back button. The code already sets the pattern: when no pack matches, the activity closes. A failure should end the same way, plus a Toast so the user knows why. I'll show "Could not load pro packs." with LENGTH_SHORT and then call onBackPressed(), which matches how the no-match path leaves. I'm choosing that over finish() or over building an error view inside the web view. Showing the toast before closing is fine because it is attached to the application-level toast queue, not to the window. I'll also update the onCreate comment so it says a failed lookup closes the screen.

The test goes in GeardiscountsTest. It signs in, then stops the mock server so the pack request fails. It launches GearWebViewActivity with a pack id of "1", waits up to 10000 ms for app.current() to become null, and asserts the latest toast text through ShadowToast. The test should pin down both that the activity closes and the exact message. The callback probably runs off the main looper, so the wait needs to be generous.